Row IDs for scanned phone entries are kept as 64-bit values, but Android view IDs are 32-bit. The scan list adapter narrows each row ID to int on every use, so an ID too large for int could lose its high bits. The row ID should be a plain int throughout, matching the view IDs it feeds, so the conversion no longer happens out of sight.

When the scan adapter binds a row, it gives several views an ID taken from the phone bean's ID. The phone number field gets the bean ID itself. The barcode, company and SMS-count fields get the bean ID plus the `ScanActivity` offsets `SMStiaoma`, `SMSgongsi` and `SMSNUM`. The repeat label gets the bean ID plus 200000. Right now `getId()` returns a long, so each sum is computed as a long and then cast to int, which quietly drops the high bits. The existing comment already warns that offsets stay apart only while bean IDs stay below the gap between them. The root cause is that the bean holds a wider type than any consumer can use. I am changing the bean's ID to int at the source rather than adding range checks at each call site. Once `getId()` returns int, the casts here are redundant and should go.

Other places still need a look. That includes the bean itself, wherever IDs are assigned or read back from storage, and any code that does `findViewById` with these offsets. All of them must agree on int. The offset constants in `ScanActivity` should also be int, or the sums become long again and this code stops compiling. One edge case remains: int addition near `Integer.MAX_VALUE` wraps around, just as truncating did, so the collision limit the comment describes still applies. The comment's wording about the cast will probably need revising once no cast remains. A test should check that each view gets exactly the bean ID plus its offset for small IDs, and that the SMS-count field only gets an ID when NPage is 3.